Card recognition currently depends on a helper class that bundles image loading, barcode decoding, grayscale conversion and saving into one concrete dependency. That makes the recognizer hard to exercise in isolation. We want the plugin wired to a decoding component behind a clear contract, so recognition can be tested end to end on synthetic cards.

The plugin builds a CardHelper and passes it, along with the ssk, host, source and an ActivityHolder wrapping the Cordova activity, straight into AnswerCardRecognizer. The comment notes that this runs on the Cordova thread pool, so recognition blocks that worker and not the UI thread. Because the recognizer takes the concrete helper, there is no seam where a test can construct it without the plugin context. The image operations it needs are loading a Mat from a file or bytes, decoding QR and Code128, gray and pixel conversion, and saving. I'm putting these behind a GridConverter interface, with BarcodeDecoder as the implementation. I'm keeping the local variable name cardHelper to keep the plugin edit small.

The recognizer's constructor probably has to accept the interface, and other callers of CardHelper still need a look. A Robolectric test should start a local course stub server, recognize a synthetic card, and pin down both status 0 and the student ID read from the card.